The shared network callback interface in the customer model package is still called ResponseCallback. Every screen that starts a request declares its callbacks with that name, including the membership payment screen with its package fetch, payment, activation and trial callbacks. Those callbacks report either success or failure, not just a response. The interface is now ResultCallback, and every caller, including this screen, must use that name. The screen has to keep building and behave exactly as it does now: the same requests, callbacks held only weakly by the request layer, and the same success and failure handling.

Right now this activity keeps four callback fields typed as ResponseCallback: fetchPackagesCallback, paymentCallback, activateCallback and trialCallback. Each is an anonymous class with at least an onFailure(Throwable) override. The activity hands them to sessionManager wrapped in WeakReference<ResponseCallback>. That happens in purchaseSelectPackage, changeSelectPackage, fetchSelectPackages and startSelectTrial. The comments explain that the fields exist so the callbacks stay strongly reachable while the request layer holds only a weak reference. None of that logic needs to change. The need is the type name itself. Every callback in this family delivers either a success object or a Throwable. "Result" describes that better than "Response", and that is probably why the model type is being renamed across the project.

The code points to a gentler route: keep ResponseCallback as a deprecated sub-interface of the new type, so callers can move over one at a time. That does not work here, because every call site passes a WeakReference parameterized on the callback type. A WeakReference<ResponseCallback> is not assignable to a WeakReference<ResultCallback>, even if one interface extends the other. Java has no type alias to bridge the gap. So the generic argument at each call site has to match whatever the session and service methods declare. The simplest consistent state is to switch the import, the field types, the anonymous class bases and the WeakReference arguments to ResultCallback together.

It is not limited to this file. SelectIntroActivity passes weak references to appManager.fetchSelectMembership and startSelectTrial. InviteChannelFragment passes one to requestOffers. ShuttlePaymentDueActivity goes through getPaymentService().requestPayment. SelectMembershipActivity uses a diamond with an explicit cast inside fetchSubscription, and that cast must name the new type. CorporateProfileActivity passes its callback to builder.setCallback. These all need to move at the same time. The method signatures on the session manager, app manager, payment service and request builder, and the interface declaration itself, presumably change alongside. I still need to grep for any leftover ResponseCallback references, including in tests and helper classes, so nothing is left pointing at the old name.

The edge cases are the subtle ones. The rename must not drop any field into a local variable, or a callback could be collected before its response arrives. The explanatory comments about weak references stay accurate and need no edits. Callback bodies, and the voucher-type check that picks between startSelectTrial and the regular purchase path, stay exactly as they are. Only the declared types move.

For verification, the main check is that the project compiles with no remaining reference to the old name. A behavioural test should pin down that each screen still receives onSuccess and onFailure through the weakly held callback while the activity is alive. For this screen, a failure on the package fetch should reach fetchPackagesCallback's onFailure. Successful payment, activation and trial calls should reach their own callbacks just as they do today.